The "download previous" tab listener for the main and photo club screens still talks to its host activity, recycler views and adapters through cryptic names: a host type whose meaning is unclear, one-letter scroll and refresh calls, an old "online" flag and an old icon-constants holder. The neighbouring tab listeners already use readable names, so this one is out of step and hard to follow or keep compiling. It should use the same readable host type, standard list calls, adapter flag and icon source as the other listeners, and behave exactly as it does now.

This listener takes a host whose declared type is `f.h_2`, a tab strip, the tapped label and an `action` switch. For action 0 it casts the host to `MainActivity`. It greys the previously selected tab, sets `currentCategory` to 9 and highlights the tapped label. It shows `bgRecyclerView`, calls `f0(0)` on it, hides `onlineRecyclerView` and clears `bgAdapter.isOnline`. It then installs a fresh `GridLayoutManagerWrapper(5)` and a new `BackgroundAdapter` built from `AppConstants.holiIcons`, `holiFiles` and `holiDefaults` with the "download_previous" source, and calls `d()`. For any other action it does the same for `PhotoClubActivity`: it sets `categoryIndex` to 14 and builds a `ClubAdapter` from `AppConstants.flowersIcons`.

The problem is naming, not behaviour. `f.h_2`, `f0` and `d` tell a reader nothing about what they do. The sibling listeners `MainOrPhotoClubTabListener`, `MainTabClickListener` and `TabClickListener5` are being moved to `app.base.BaseActivity` as the host type. They now call `scrollToPosition(0)` and `notifyDataSetChanged()`, and they already set `bgAdapter.showPickerTiles` rather than `isOnline`. This file is the odd one out, so I am bringing it in line. `MainActivity` and `PhotoClubActivity` probably extend `app.base.BaseActivity`, which is why the casts keep working, but I still need to check that. The old `isOnline` member also needs a look: the siblings only ever use `showPickerTiles`, so the field was probably renamed and this file has to follow.

I could keep `f.h_2` as the field type and only rename the calls, but then the constructor signature would not match the siblings. Callers that now hold a `BaseActivity` would not pass cleanly. Widening the field to `Object` would also work, but it loses type information for no gain. The icon arrays follow the same logic: `MainTabClickListener` now reads `app.background.BackgroundAssets.neonIcons`. So `holiIcons` and `flowersIcons` should come from `BackgroundAssets` too, imported in place of `common.AppConstants`. Whether `AppConstants` still holds anything else is a separate question.

Order matters here and must stay the same. The comment in the main branch says a new layout manager and adapter are made on every switch, with the manager set before the adapter, and I keep that. The scroll to position 0 still happens before the new adapter is attached, so it acts on the old adapter's list. That is current behaviour and I am not changing it. Each branch stays wrapped in its own try/catch that prints the stack trace, so a wrong host type for the `action` value is still caught. It is not turned into a crash. `mainActivity.getApplicationContext()` is still called and its result is still ignored; I leave that alone.

Other things to check: every place that constructs `DownloadTabClickListener2` must pass a `BaseActivity`. `BackgroundAssets` must expose `holiIcons` and `flowersIcons` with the same element type the adapter constructors expect. The `ClubAdapter` and `BackgroundAdapter` classes must extend the standard RecyclerView adapter, so that `notifyDataSetChanged` exists and matches what `d()` did. I should also confirm that `f0` really was the scroll-to-position call on these recycler views and not something with different side effects.

A test should tap this tab on each screen. On the main screen, `currentCategory` should be 9, `bgRecyclerView` visible, `onlineRecyclerView` invisible, `showPickerTiles` false, and the adapter should hold the holi icons with the "download_previous" source. On the photo club screen, `categoryIndex` should be 14 and the adapter should hold the flower icons. Both lists should start at position 0 and use a five-column grid.